In the subscription screen, the three helpers that highlight the chosen offer have misleading parameter names. The card, offer-title and price helpers each take three views named unSelectOffer1 through unSelectOffer3. Yet the first argument is the one that gets the selected drawable or the highlight color, and the other two are reset. The card helper needs a comment warning readers "despite the parameter names" just to explain this. The parameters should be renamed so the signature itself says which view is highlighted. Behaviour must not change, so callers can rely on argument order without reading the body.

Today selectUnselectCardView, selectUnselectOfferTextview and selectUnselectPriceTextview each take three views called unSelectOffer1, unSelectOffer2 and unSelectOffer3. In every one, the first view is the highlighted one. The card helper gives it R.drawable.selected_offer and the other two R.drawable.un_selected_offer. The two text helpers give it R.color.sub_title_color and the other two R.color.black. The names say all three are unselected, which is exactly backwards for the first. That is why the card helper carries a comment explaining the mismatch. The problem is purely one of readability, and it is a trap for anyone adding a call site.

I'll rename the parameters to selectedOffer, unSelectedOffer1 and unSelectedOffer2, the same way in all three helpers. The signatures will then read naturally, and the "despite the parameter names" apology can go. I'll keep the short note that argument order decides which offer is highlighted, and the one in the offer text helper. Another option would be to take an index, or the selected view plus a list of the others. That would change the call sites and the calling convention for no gain. A rename keeps positional order, types and the drawable and color choices exactly as they are. The callers pass arguments by position, probably, so they need no edits. I should still grep for any named-argument calls to these private helpers, since those would break.

There is no edge case in logic here. The order of the background and setTextColor assignments stays the same, and each helper still touches exactly three views. The same cleanup spirit applies elsewhere in the project. For example, SavedImagesAdapter.updateList has a parameter capitalised as List, and InterstitialMain has a variable named dataStoreManager that actually holds a SharePreferences. Those can be renamed alongside, again without changing behaviour.

For testing, a simple UI check is enough. Tap each of the three offers and confirm that only the tapped card has the selected background and sub_title_color text and price, while the other two show the unselected drawable and black. That pins down that the rename did not shift which argument is treated as selected.